When a read for a document type has a non-text value in one of its fields, such as a number for dob, counting filled fields stops at that field. Later filled fields are dropped and the count comes out too low. Every text field should be counted, and non-text or null values skipped.

Today countFilledFields walks the fields for the given doc type. As the test's comment says, a non-text value ends the count there. For SSS with two filled text fields, putting 1990 in dob drops the result from 2 to 1, so a text field after dob is lost. The cause is probably a break, or an early return, on the first value that is not a String, where a skip was meant. Null likely takes the same path, since it is not text either.

I want to skip the bad value and carry on, not coerce numbers to text. A number for dob is not reliably readable text, so it should still not count as filled. The test should pin down that 1990 in dob leaves the SSS count at 2 and that null in dob also gives 2. The unknown-type case should stay 0, and the doc comment should be reworded to match.